The callback that handles deleting a sz type declares its `onStart` subscription handle with an unclear type, `b_2` from `c.a.b`. It should use RxJava's `Disposable`, the same as its sibling callbacks, so that it stays a valid override of `HttpObserver` and reads clearly.

Right now `SzTypeDeleteCallback` overrides `onStart(b_2 d)` and only calls `showEmpty` on the presenter's view. `onDataReceived` removes the type through `SzTypeDao` on success, and a failed delete keeps the local record. The only problem is the parameter type. The other sz callbacks (create, update, list and summary) are moving to `io.reactivex.disposables.Disposable`, so `HttpObserver.onStart` probably takes that type too, though I still need to check the base class. If it does, this `@Override` would no longer match and the class would fail to compile.

I'll import `Disposable` instead of writing the fully qualified name inline as the supplier callbacks do, because that matches the neighbouring sz presenter callbacks. Nothing else in this class should change: `onStart` still shows the empty state, and removal still happens only on success. A test should check that the class compiles against `HttpObserver`, that a successful delete removes the record, and that a failed delete leaves it.